The purchase data object that the payment forms fill in is being reorganised. Its fields now say which payment method they belong to, and city and postal code are kept once for all methods instead of per method. The direct debit form still uses the old account-style accessors, so it no longer compiles against the reorganised object. The form needs to keep working as before. Bank code, account number, account name, branch code, check digit, street, city and zip code must still reach the purchase request. Those values must also refill the form when the user comes back to it.

Today the direct debit form fragment has two jobs. First, it copies its fields into a StorePurchaseData, but only fields that are required. A hidden field's leftover value is never sent, and an empty required field goes through as null because the getters turn empty text into null. Second, populateFormFromStorePurchaseData reads the values back and fills each EditText whose stored value is not empty. Both directions use accessors such as setAccountBankCode, getAccountNumber, setAccountStreet, getAccountCity and getAccountZipCode.

StorePurchaseData is now being defined with names grouped by payment method. The bank fields become directDebitBankCode, directDebitAccountNumber, directDebitAccountName, directDebitBankBranchCode, directDebitBankCheckDigit and directDebitStreetAddress. City and postal code become the plain city and postalCode fields, which the credit card side also uses. The old account-prefixed accessors are gone, so this fragment has to move to the new names. The credit card selection fragment and the subscription store fragment are being moved to the new card names at the same time.

I considered adding a directDebit-prefixed city and zip code to keep the direct debit address apart from the card address. The new object has neither. It holds one city and one postalCode, and fromCreditCard fills them from a saved card. I map the form's city to setCity/getCity and its zip code to setPostalCode/getPostalCode, and I don't invent fields the data class doesn't have. Street stays method-specific, as directDebitStreetAddress, next to the card's own address lines. First and last name were already shared through setFirstName/setLastName and need no change.

An edge case follows from the shared fields. If a StorePurchaseData carries a city or postal code from a card, the direct debit form will now show them when populated, and the reverse also holds. I need to check where populateFormFromStorePurchaseData is called with data that might have come from the card path, and decide whether that prefill is acceptable. Beyond that the logic stays the same. The isXRequired guards still decide what is copied, so fields hidden for the current country stay out of the request. An empty value is still skipped when the form is refilled, and TextUtils.isEmpty covers both null and "". The view ids (editTextBankCode, editTextStreet, editTextCity, editTextZipCode and so on) are untouched.

Outside this file, I still need to confirm that the direct debit purchase builder takes the city and postal code from the shared fields. If it still expects a direct-debit-only city or zip code, the values the form now writes would never reach the request. A project-wide search for the old accessor names should show whether anything else, such as other store fragments or tests, still calls them. The compiler will flag any that are missed.

A test should fill every direct debit field, mark all of them required, copy them into a fresh StorePurchaseData, and assert each new getter, including getCity and getPostalCode. A second test should mark some fields not required with text in them and assert those getters stay null. A round trip through populateFormFromStorePurchaseData should restore each EditText. One more case should show that a StorePurchaseData built from a saved card brings its city and postal code into the direct debit form, so that sharing is pinned down deliberately.